The hotel-stay test helper only signs in with the fixed passcode "1234" and does the guest-form filling and the home screen launch as one step. So the home jobs test copies the whole guest-form sequence to enter the "LOBBY" stay, and the login test copies it again just to check what is posted. I want one shared way to fill the guest form, and the stay sign-in to accept any reference, so these copies go away.

Right now `StaySteps.loginToStay()` calls `LoginSteps.enter("hotel", "1234")`. It then types "Alex Doe" and an email, saves the name, picks the first dates offered, waits for `loginFormDatesConfirm` to be enabled, clicks it, and builds `MainActivity` from `LoginSteps.nextStarted()`. Two callers need only parts of that. The `lobby()` helper in HomeJobsTest needs the same flow with the reference "LOBBY". `theStayFormPostsTheNameEmailAndDates` needs the form filled but must inspect the next started intent itself instead of having it consumed to build `MainActivity`. Because the steps are bundled with the launch and the passcode is fixed, both tests repeat the sequence step for step.

I'll make `loginToStay` take a reference that defaults to "1234", so existing callers are unchanged. I'll also split the form filling into a public `fillGuestForm(login: LoginActivity)` that ends at the confirm click and does not touch `nextStarted()`. A flag on `loginToStay` to skip the launch would also work, but that makes the return type awkward. A separate function that only fills the form is cleaner. Then `lobby()` calls `loginToStay("LOBBY")`, and the login test calls `fillGuestForm` and still checks the `MainActivity` class name and that the backend state contains the email. While I'm in HomeJobsTest, I'll also pull the duplicated TRIP456/Madrid setup into a private helper. The existing tests stay the check that behaviour is unchanged.